The shared callback bodies check parameters for null and compare values through two helper calls, `m5.k.f` and `m5.k.b`. Their names say nothing about what they do, so anyone reading a match rule, such as the one for live streams or related movies, has to look up the helper first. I want these checks written with the standard Kotlin runtime null-check and equality helpers, used the same way across the affected callback classes. Every match result and every null-check message must stay exactly as it is now. This is a readability cleanup, not a behaviour change.

In `DispatchLambda` the argument is cast per variant and then checked with `m5.k.f(value, name)`, which probably throws if the value is null and names the parameter in the error: "it", "$this$AnimatedContent" or "$this$graphicsLayer". Case 23 matches a `LiveStream` when its stream id is non-empty and equal to the captured stream's id, and otherwise falls back to `u5.p_2.m` on the names. Case 28 returns false when the movie has the captured movie's id or the captured category is blank, and returns true only when the category ids are equal. The default branch rejects any movie whose id is in the captured `HashSet`. Each id equality goes through `m5.k.b`.

Nothing is broken. The problem is that `m5.k` is an unclear name, so two trivial operations read like unknown logic. That matters most in case 28, where the order of the checks decides the result. The Kotlin runtime already provides helpers for both jobs, and using them makes intent obvious. Before I swap them, I still need to confirm that `m5.k.b` really is null-safe equality and that `m5.k.f` is a parameter null check. If either does something more, this is not a pure rename.

I considered plain `.equals` and dropping the null checks. Plain `equals` would throw when the left side is null. `java.util.Objects.equals` would work, but it leaves the null checks on a different style. Removing the checks would change which exception a null argument raises. Keeping both operations as runtime intrinsics with the same parameter-name strings preserves behaviour exactly.

Edge cases stay as they are. With null-safe equality, two null ids count as equal, so in case 28 a movie with a null id still returns false against a captured movie that also has a null id. In case 23 the `length() > 0` guard still runs before any comparison, so an empty id still falls through to the name check. Only the `m5.k` calls and their import change in this file; the `u5` helpers stay. The same replacement is needed in `HomeSectionContent`, `g0_2`, `ItemContent`, `LiveStreamListContent` and `MovieTagStatsCoroutine`, and each needs the import. I still need to check whether `m5.k` is used anywhere else afterwards.

Tests should pin these behaviours:
- Case 23 returns true for equal non-empty stream ids, and falls through to the name comparison for an empty id.
- Case 28 returns false for the same movie id, false for a blank captured category, true for matching categories, and false otherwise.
- The default branch rejects ids that are in the set.
- A null argument still throws, and the message still names "it".
- The category filter in `MovieTagStatsCoroutine` still treats "all" as no filter.